The cash transfer details model, and the other model classes alongside it, mark their JSON fields with two annotations, a_2 and c_2 from d.d.j.z, whose names say nothing about their role. Anyone reading these classes has to guess that one exposes a field and the other gives its JSON key. I want these models to use the standard Gson annotations, so the mapping is obvious and works with the project's Gson setup. Every JSON key, field name and type must stay as it is today.

Today every field in this Payload has two annotations. a_2 takes no argument. c_2 takes a string such as "added_by_display", "challan_no", "denominations" or "transfer_to_name". From that usage, a_2 is probably an expose marker and c_2 a serialized-name marker, but the names are unclear and tie the models to an unfamiliar package. I want to use Gson's Expose and SerializedName directly. They are the well-known annotations for exactly this job. I could instead rename the fields to match the snake_case keys and drop the name annotation, but that would break every getter and setter caller and lose the readable camelCase names.

The swap has to be strictly one-for-one: Expose where a_2 was, and SerializedName with the identical string where c_2 was. The existing keys carry meaning, including oddities like "statuss" in the list rows. The field types also stay as they are. In this class, denominations remains a List of the cashreceived Denomination type, initialised to null, and the comments describing that stay true. Because Expose is kept on every field, a Gson instance built to exclude fields without Expose still sees all of them. I'll still check how Gson is configured in the network layer, and whether anything else refers to a_2 or c_2, before removing that package.

The same replacement applies across the sibling models: cash received details and list, transferred list, box sale report and the rest. One comment that names c_2 needs to name SerializedName instead. A test should deserialize a sample details response into this Payload and confirm every field fills in, including a denominations array. It should also confirm that a missing denominations key leaves the list null, and that serializing writes the same keys back.